The menu code in LogoCanvas is hard to read. The starting mode is a bare number rather than one of the named mode constants, and the button drawing routine takes an unclearly named boolean. Both should say what they mean, with no change in behaviour.

LogoCanvas keeps its state in the byte field mode. The class already declares named constants for the modes, such as MOD_SELECT_PERSONALITIES as 2 and MOD_DISTRIBUTE_POINTS as 3. Yet mode starts at the literal 0, so a reader has to work out which mode that is. I plan to start it at MOD_MENU instead. That keeps behaviour the same only if MOD_MENU is 0. It probably is, given how the others count up, but I need to check its declaration first. If it is not 0, the menu would open in a different state.

In drawButton, the boolean parameter flag decides between tracker.menuButtonOn and tracker.menuButtonOff. Its real meaning is whether the button is the selected one, so I am renaming it to selected. The name is local to the method, so callers do not need to change. A quick check that the menu opens in the same state and highlights the same button is enough to confirm nothing changed.